The ritual drag-and-drop handler does not fit the current database and screen layout. It asks the database for rituals through a getter name that no longer returns the day-info DAO. It also reaches the drop zone and bowl through binding fields the screen no longer uses in that form. Separately, ritual cycle counting is wrong: once a love, wealth or health counter reaches 10 it keeps climbing, so every later included performing counts as another full cycle. Dropping an item in the bowl should update the right ritual, and a cycle should be credited once per ten included performings.

Today, when an item is dropped, the listener puts the drop zone back to full opacity. It places the dragged view in the ConstraintLayout and works out the bowl's rectangle from fragment.binding.bowl. If the drop lands inside that rectangle, with every edge counting as inside, and the pending flags hold, it switches on fragment.ritual. For "love", "wealth" and "health" it calls fragment.database!!.getRitualDao() and then updateLoveRitual, updateWealthRitual or updateHealthRitual. It reads the matching Prefs counter, and if fragment.include is set it increments the counter and stores it. When the counter is at least 10 and include is set, it bumps the cycles-performed count.

The database class now exposes its DAOs under names that match their types: getInfoDayDao returns InfoDayDao, and getRitualDao no longer exists. Other callers are moving to getInfoDayDao too, for example the main fragment's count check and the click listener's wealth check. The three ritual branches therefore need getInfoDayDao, and the update methods stay the same. The drop zone whose alpha is dimmed on ACTION_DRAG_ENTERED and restored on ACTION_DRAG_EXITED and ACTION_DROP is now reached as binding.footer. The bowl is the view with id ritualContainerImage. I look it up from binding.root with findViewById instead of a binding field, probably because the binding does not expose it as a direct property. I assert non-null on it because a missing bowl is a layout error and should not be ignored.

The cycle bug comes from a plain ++counter combined with a counter >= 10 check. Nothing ever resets the counter, so after the tenth performing every included one passes the check again. I could reset the counter to 0 inside the cycle branch. Instead I make the increment itself wrap, using counter % 10 + 1, so the stored value always runs from 1 to 10 and the existing >= 10 check fires only on the tenth step. This keeps each branch's shape the same, and it also pulls back any counter that was already stored above 10 under the old behaviour. A stored 0 moves to 1, 9 moves to 10 and credits a cycle, and 10 wraps to 1 without crediting one.

There are edge cases. A legacy value such as 15 becomes 6, and 19 becomes 10, which credits a cycle right away; I accept that as the cost of folding old values back. When include is false the counter is read but not changed, so a legacy value above 10 can sit there until the next included performing. The cycle check also requires include, so those stale values never credit a cycle alone. I update the comments on the love branch to describe the wrap.

The Prefs import has moved in other files. This listener's Prefs reference should resolve to the same object, which still needs checking. Any other uses of dropZone, bowl or getRitualDao across the project also need a look.

A test should cover each of the three rituals. It should check that repeated included drops produce counters 1 through 10 and then 1 again, and that the cycles-performed count goes up exactly once per ten drops. A drop with include false should leave the counter and cycles unchanged. It should also check that a drop exactly on the bowl's edge still counts as inside.